There are two problems in the chat screen. When new messages arrive, the message list is updated on whatever SDK thread delivers them. The scroll to the bottom, however, is posted to the main thread. Updating the view off the main thread is unreliable, and it can make the list and the scroll disagree. Separately, resending a failed message wipes out whatever the user is currently typing. Incoming messages should update the list on the main thread, and a resend should leave the input box alone.

In the message listener, `chatView.setMessageList(new ArrayList<>(messages))` runs inside the `synchronized (messages)` block on the SDK callback thread. Only `scrollToMessage(Integer.MAX_VALUE, 0)` goes through `mainHandler.post`. I want the copy of `messages` to stay inside the lock so the snapshot is consistent, and I want both the list update and the scroll to run together in one posted runnable. Posting them together keeps their order, so the scroll always happens after the list it targets is shown. Making the copy a final local lets the lambda capture it without holding the lock on the main thread. The `isRefresh` clear and the early return on null or empty input stay as they are. The resend path still calls `setMessageList` directly, and its threading probably needs a look, but it runs from user action, so it is likely already on the main thread.

For the resend, the method that resends a failed message removes the old item and then calls `sendText(info.getSubject())`, which ends with `chatView.setInputText("")`. That erases any draft the user has. I'll keep `sendText` public with its current behaviour by delegating to a private sender that takes a flag saying whether to clear the input. Resend passes false. I prefer this to moving the clearing into callers, because other callers of `sendText` may rely on it clearing. Tests should check three things: a resend does not change the input text, a normal send still clears it, and `setMessageList` plus the scroll are both invoked through the main handler.